The panel tests carry "Job N" numbers in their class comments and test method names, such as job17ManagesVerifyTypesThroughButtonsAndPopupMenu. Those numbers mean nothing to someone reading the code. Drop them so each comment and test name says only what it checks.

VerifyTypeTest has a class Javadoc that begins "Job 17:", and its single test method begins with a "job17" prefix. The rest of the name and comment already says what is tested: verify types are managed through buttons and the popup menu on a fresh database with type 001. The number carries no information a reader can use, and it ties the test to a sequence that means nothing in the code. The same pattern appears in ExcDataSynTest (job 19), DataTypePanelTest (job 16) and DataQueryPanelTest (jobs 18 and 20), so I clean them all up together.

I delete the prefix and keep the descriptive remainder rather than writing new names, and I lowercase the first letter so the method still reads as camelCase. No behaviour changes, and the timeout and the test body stay as they are. JUnit finds tests through @Test, not by name. I should still search the project for any references to the old names, such as build filters or run configurations, and update them.